Dialog calls across the GUI pass bare integers such as 3 for the dialog type, so nobody can tell by reading whether a given popup is an error, warning, info or confirmation. Replace these with LWUIT's named dialog types so intent is readable and can't drift.

Right now EnterPhoneView rejects an empty recipient number by calling DialogGenerator.showDialog("Invalid Input", "Recipient phone cannot be empty.", 3, -1). That 3 is presumably LWUIT's error type, but the literal gives no hint. The same pattern repeats elsewhere: 3 for errors, 5 for the warning about the entry state changing, 4 for the "SMS scheduled" info, and 2 for the discard confirmation. I use the constants LWUIT already ships in Dialog (TYPE_ERROR, TYPE_WARNING, TYPE_INFO, TYPE_CONFIRMATION). That is better than defining our own numbers in the app, which would just copy the values and could fall out of step with the library.

In this file I only import com.sun.lwuit.Dialog and pass Dialog.TYPE_ERROR. The timeout stays -1, and the empty-input check and the else branch stay as they are. The same swap is needed in ViewController, PickContactView, EnterTimeView and EnterMessageView. In EnterTimeView the 3000 ms timeout also goes behind a shared constant. The thing to check is that each constant equals the literal it replaces, so the dialogs behave exactly as before. A quick check is that the empty-number case still shows an error-type dialog.